The unique serial is currently hashed from the email, the password and a device hash. It should instead be derived from the device's Android ID, the email and a token, in that order, so the stored serial reflects the device and account without depending on the password.

Right now `makeUniqueSerialNew(email, pw, deviceHash)` joins its three strings with ";" and returns the SHA-256 digest of the UTF-8 bytes as a hex string. The inputs are wrong for what the serial should reflect. I want the serial built from androidId, email and token, in that order, so the parameters change meaning and position. The hashing, separator and hex formatting can stay as they are, so only the signature and the concatenated string need to change. That is simpler than adding a second method and leaving the password-based one around.

All three parameters are still Strings, so the compiler will not flag a caller that passes arguments in the old order. It would compile and quietly produce a different serial. I need to check every call site, probably in this activity's registration or profile flow, and make sure each one supplies the Android ID and the token rather than the password. A null value would be concatenated as "null", which is worth keeping in mind for a token that is missing. A test should pin the hex output for known androidId, email and token values. It should also assert that swapping any two arguments changes the result.